Several Robolectric screen tests borrow helpers for reading list rows and picking dates from DoctorsListActivityTest. That ties unrelated tests to one specific test class. The shared helpers should live with the rest of the common test support, so each test depends only on shared code.

Right now DoctorsListActivityTest carries public static helpers: rows, which waits for a RecyclerView adapter to have items, lays the list out and joins the chosen TextViews of each row with " | "; post, which sends a form to a backend route; and pickDate. The booking, schedule and nurse tests call these through that test class, and some import it only for that. It is a poor home for shared utilities, and AppTestSupport already holds start, waitUntil and nextStarted. I am moving rows and pickDate there, plus probably post, and not adding a new utility class. DoctorsListActivityTest keeps using rows through a static import.

In this booking test, the slotsOn helper just switches to AppTestSupport.pickDate and AppTestSupport.rows. Its behaviour stays the same: pick the day, then wait until the date, day-name and time rows equal the expected slots. The other callers need the same change and their stale imports dropped. While I'm there, the nurse list's place autocomplete steps become a shared pickPlace. The existing tests should pass unchanged.